The continuous-click helper on views keeps firing its callback on every extra quick tap once the required count is reached. A hidden "tap N times" trigger should fire once per full run of N quick taps, so further taps must start a new run before it fires again.

In `continuousClick`, every click within 1000 ms of the last one increments `clickCount`, updates `lastTime`, and calls the callback when `clickCount >= count`. Nothing lowers `clickCount` after that. With count 3, the fourth, fifth and later quick taps all satisfy the check and fire again. The only reset is the gap branch, where a pause over 1000 ms zeroes `clickCount` and `lastTime`. So holding a quick rhythm triggers the action repeatedly, which is wrong for a "tap N times" gesture.

I'll zero `clickCount` inside the firing branch, just before invoking the callback. I leave `lastTime` as it is, so a quick next tap continues timing normally and counts as the first tap of a fresh run. Resetting before the invoke also means the count is already clean if the callback itself touches the view. The comment above the `when` describes the old repeat-fire behaviour and needs to be rewritten to match. A test should check that with count 3, six quick taps fire twice and four quick taps fire once. It should also check that a gap over 1000 ms still discards the run and that the tap after the gap is not counted.